The experiment manager class that sections and fragments receive through injection is still referred to by its old Raltetra name and package, com.selvivo.kindle.raltetra.RaltetraManager. It should now be referred to as WeblabManager in com.selvivo.kindle.weblab, everywhere it is injected. EditionsSection's members injector still imports, stores, accepts and assigns the old type. EditionsSection needs to get the experiment manager from the new type, in a field with the matching name. This keeps the build consistent with the rest of the project, so no screen is left depending on a name that no longer exists.

Right now EditionsSection_MembersInjector holds three providers: siriusApolloClientProvider, analyticsReporterProvider and raltetraManagerProvider. The constructor and the static create factory take them in that order. injectMembers calls each provider's get() in turn and hands the result to a static setter. The last setter is injectRaltetraManager, which writes instance.raltetraManager with no null check. Everything about that third dependency is tied to com.selvivo.kindle.raltetra.RaltetraManager. So once the manager is known as WeblabManager in the weblab package, this file is one of the places that has to follow.

The rename is mechanical. I swap the import to com.selvivo.kindle.weblab.WeblabManager. The provider field, the constructor and create parameters, the static setter and its argument become weblabManagerProvider, injectWeblabManager and weblabManager. The setter assigns instance.weblabManager, so the field on EditionsSection itself has to be renamed to weblabManager. That class probably also reads the field elsewhere, and those reads need a look. I keep parameter order, call order and the no-null-check assignment exactly as they are. I also update the two Javadoc comments that name the raltetra manager. One could leave a RaltetraManager alias or a forwarding setter for callers. But the other injectors for WriteReviewFragment, BookSelfReviewMyHistorySection and BookHeaderSection are moving to the new name outright, and a half-kept old name would only spread the inconsistency.

Order matters here because the existing comment promises it. The client is injected first, then the reporter, then the manager. A throwing get() leaves the earlier fields set and skips the rest. Injection still happens after the constructor, so code in EditionsSection's constructor still sees the field unset. Neither behaviour changes. Other users also need checking: any component or module that calls EditionsSection_MembersInjector.create or injectRaltetraManager directly, and whatever binding supplies RaltetraManager, which now has to supply WeblabManager.

A test should build the injector with stub providers for all three dependencies. It should call injectMembers and assert that weblabManager on the section is the exact instance the stub returned. A second case should make the reporter provider throw. It should check that the client is assigned and weblabManager is still unset, which pins down the documented partial-injection order.